Every bound channel row builds a brand-new OkHttp client and Picasso instance just to load its background image, and the built instance is then bypassed anyway. Image loading should go through the single shared Picasso, so scrolling stops piling up throwaway clients and caches.

Right now, each time a channel row with a non-empty url is bound, the adapter creates a com.squareup.okhttp.OkHttpClient, wraps it in an OkHttpDownloader, and builds a fresh Picasso through Picasso.Builder. It then calls with(mContext) on that instance. Because with is static, the actual load runs through the shared singleton, and the custom instance does nothing except get allocated and dropped. That is pure waste on every bind: a new client and a new memory cache per row. The fix is to call Picasso.with(mContext) directly and drop the two OkHttp-related imports. The load keeps its placeholder, error and resize arguments, so what appears on screen stays as before.

I could keep the custom downloader by configuring it once. That would probably mean calling Picasso.setSingletonInstance from one central place. But none of these adapters ever actually used it, so the simplest route is to remove it everywhere. ActivityAdapter, BusinessAdapter, ImageGalleryAdapter, PrivateSpaceAdapter and MyProfileFragment all have the same pattern and get the same cleanup. A useful check is that binding many rows leaves no Builder or OkHttpClient construction behind, and that images still load with the default_avatar placeholder.